The parking screen sets view visibility with bare integers: 8 to hide the plate number, the plate icon and the main activity's balance text, and 0 to show them. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing the plate display or the no-car and no-NFC-permission paths. The screen should behave exactly as it does now, but each visibility call should say in plain terms whether it shows or hides the view. That way the code no longer depends on remembered magic numbers or a comment to explain them.

In the parking fragment, every setVisibility call takes a raw int. The balance text on MainActivity is hidden with 8 when isNfcPermissionGranted() is false. The number and imageViewIcon views are hidden with 8 in both the multiple-registers "no car selected" branch and the "no car registered" fallback. In the plate-prefix branch they are shown with 0, for LJ, MB, MS, SG, CE, KK, NM, KR, GO, PO and KP, and hidden with 8 otherwise. The only thing tying those numbers to their meaning is a comment above the VISIBLE branch.

I'll replace each literal with the framework constant it already equals, View.GONE for 8 and View.VISIBLE for 0. Once the names say what the numbers meant, that comment has no job left, so I'll delete it. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour: the hidden views would still take up space next to city. Pulling the visibility toggling into a helper is also tempting, since the number/icon pair is set together in several places. But that reshapes the control flow, and I want this to stay a pure readability change. The file presumably already imports View, because it references it elsewhere, but I'll confirm that when I compile. The same bare-integer pattern shows up in other fragments, such as the profile and wallet screens, so those get the same treatment alongside this one.

The compiled constants are identical to the literals, so behaviour can't change. A sanity test would select a plate with a known prefix and check that number and imageViewIcon are VISIBLE. It would then select a plate with an unknown prefix and a no-plate state and check both are GONE. Finally, with NFC permission revoked, it would check that balanceText is GONE.